There is no test for a "lianka://open" link that carries no payload, meaning there is no "?" part. Such a link should start the app like a normal launch, with a signed-in member landing on the main screen. A test should guard this so the case does not regress.

The tests in AccountRulesTest already check how GuideActivity handles deep links that carry a payload. For example, a pushed peer's userId and nickname are read from the link. Nothing yet covers a bare "lianka://open" with no query at all. That case matters because GuideActivity probably has to treat a missing payload as "no link" and not fail or route somewhere odd. I want a test that fixes the plain-start behaviour. Whether the current parsing already handles the case still needs a look. If it doesn't, GuideActivity needs adjusting, but only in that file.

I'm adding only a test. It follows the existing pattern. First I set up a member with member("13710000111") so the user has a profile. Then I build GuideActivity through Robolectric with an intent whose data is the bare URI. Finally I assert that the next started activity, from waitForNext(guide), is MainActivity.